Four static click handlers in `DividendsAdapter` (`onAddClicked`, `onRemoveClicked`, `onSwipeInfoClicked` and `onContainerClicked`) take the adapter as a first parameter named `this$0`. The name contains a dollar sign, says nothing about what it holds, and reads like a field reference rather than a plain argument, which makes the handlers harder to read and review. Give that parameter a clear, descriptive name in all four handlers. Click behaviour must stay exactly the same, and so must the text reported when a null argument is passed.

Each of these four static methods takes the owning `DividendsAdapter`, the row's `DividendViewHolder` (as `this_apply`) and the clicked `View`. Each checks both objects for null with `Intrinsics.checkNotNullParameter` and closes the swipe layout through `viewBinderHelper.closeLayout`, keyed on the item's hash code. It then calls `onPress` with an action code: 1 for add, 2 for remove, 3 for swipe info and 0 for a row tap. Add, remove and swipe info then call `updateWatchlistButtons` on the holder, and add and remove also show their confirmation box and hide it again after 500 ms. A row tap leaves the buttons alone. All of this is correct; the only problem is readability.

The adapter parameter is called `this$0`. Java allows the dollar sign in identifiers, so the code compiles. But the name hides what the parameter is, and at every `this$0.viewBinderHelper` or `this$0.onPress` a reader has to stop and work out that it is just the adapter passed in. I'll rename it to `dividendsAdapter` in all four handlers, so the body reads as what it does: close the swipe row on this adapter's helper, then notify this adapter's callback.

The one thing I deliberately leave alone is the string given to `checkNotNullParameter`. It stays "this$0". That string is the parameter name reported if a null ever arrives. Changing it would alter the exception message without improving the code, and anything that matches on that message would quietly stop matching. So the rename covers the identifier, its uses in the body, and nothing else.

I'm also leaving `this_apply` as it is. It is awkward too, but it is a separate parameter with its own "$this_apply" check message, and the request is about the adapter parameter. Renaming it as well would double the churn for no extra clarity in what these methods do to the adapter. If it bothers me later, it is a small separate follow-up.

As far as I can tell the call sites need no change. A parameter name is not part of a Java method's signature, and callers pass arguments by position. The methods are private and static, so nothing outside the class can depend on the name. I'll still search the class for any other `this$0` use tied to these handlers, to make sure I'm not leaving a mix of old and new names. There are no edge cases in behaviour: argument order, null checks and the sequence of calls are all unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. For each of add, remove and swipe info, it should confirm that the swipe layout for the item's hash code is closed first. It should then confirm that `onPress` receives the right code (1, 2 or 3) with the item, and that the watchlist buttons are refreshed afterwards. For a row tap, it should confirm code 0 and no button refresh. A null adapter argument should still fail with a message naming "this$0", which shows the check text survived.